When I edit a cover letter and leave the screen before saving (switching apps, taking a call, anything that pauses the activity), my edits vanish on return. The screen reloads the stored letter over whatever I had typed. Unsaved text in the letter field should survive the screen going to the background and coming back. A fresh, unedited view should still pick up the latest stored content.

Right now onResume in ViewCoverLetterActivity reloads coverLetter from the open searchDataSource every time and calls initExistingLetter. That overwrites the LetterPreviewView field with the stored content. On first start this is harmless, because initUI has just loaded the same letter. After a pause, though, any typing the user has not saved is silently replaced. I still want the reload when the field is untouched, because the stored letter may have changed, for example through a sync. So I won't drop the reload. I'll skip it only when the field's text no longer equals coverLetter.getContent(). That comparison is a cheap dirty check and needs no extra flag kept in step with text-change listeners.

If coverLetter is null, nothing was loaded and there is nothing to protect, so the reload still goes ahead. The existing guards on a null or closed source stay as they are. The edge case is an edit that ends up matching the stored text exactly. It counts as clean, and reloading it is fine. The class header comment needs updating to say that unsaved edits are kept. In CoverLetterTest, the test should set new text, run pause then resume through the ActivityController, and assert that the field still holds the edited text before saving.